In JobInitListPlugin, the field that carries the chosen "ctrlstrategy" filter values from the search click to setFilter is simply called `list`. The local variables that hold the custom filter entries are spelled "customFiter", a typo. Both make the hand-off between the two callbacks harder to follow, and the header comment points readers at "the list field". I want these names to say what they hold and to be spelled correctly, with the comments updated to match. Behaviour must not change: the same values should be remembered and the same query filters produced.

Today filterContainerSearchClick takes the "customfilter" entries from the search args. It walks them from last to first, and whenever an entry's first FieldName is "ctrlstrategy" it stores that entry's Value in the instance field `list`. Because the loop goes backwards and overwrites on each match, the earliest match wins. Later, setFilter reads `list`. If it is empty or its first element equals "", it builds an "is not null" QFilter on ctrlstrategy. Otherwise it builds an "in" filter with those values. The field is the only link between the two callbacks, so a name as generic as `list` hides the one thing a reader needs to know. The misspelled "customFiter" names add noise.

I'll rename the field to ctrlStrategyValues and the locals to customFilterList and customFilter. Every read and write of the field in both methods has to follow, and so do the header comment and the loop comment, which currently say "list". I'm keeping the field's type, initial empty ArrayList, visibility and the backwards loop as they are. Reordering the loop or adding null handling, for example when "customfilter" is missing or Value is null, would change behaviour. That belongs in a separate change, even though the code probably deserves a look there.

Since the field is package-private, something else in the package could in principle reference `list`. A project-wide search is still needed before renaming. The change is otherwise a pure rename, so a test should pin the existing behaviour in place. A search with several ctrlstrategy entries must keep the first one's values. A search with no ctrlstrategy entry leaves earlier values in place. setFilter must turn an empty or blank value into "is not null" and anything else into an "in" filter.